Toggling audio commentary from the playback menu can crash the menu when the on/off confirmation graphics are not available, for example with skins or layouts that lack them. The live-status and commentary on-screen indicators also never fade in, because their intro animations are built but never run. The menu should tolerate the missing graphics and show both indicators as intended.

In the commentary status block, the code makes comm_status visible at alpha 0 and then, depending on PlaybackManager.isAudioCommentaryActive(), sets alpha and visibility on onConfirmation and offConfirmation. It never checks those two references. If either one is null, probably because the current presentation has no such asset, this throws before the rest of the block runs. I will wrap the whole on/off selection in a check that both are non-null. I am not guarding each call separately: the two are a pair, and updating only one of them would leave a half-toggled state. When either is missing, comm_status still appears and only the confirmation visuals are skipped.

The second problem is in the startOSIani and startCommOSIani setup. Each creates an Animation on liveStatus or comm_status, adds a keyframe to alpha 1 and sets repeat to false, but never calls play. So the target likely stays at the alpha 0 it was given. I will call play(presentation) right after adding the keyframe, just as the animations are created. Whether play should come before or after setRepeat needs a look at Animation, but the order probably does not matter for a one-shot animation. A test should toggle commentary with the confirmation nodes absent and expect no exception. It should also check that both indicators reach alpha 1.